Scanning a barcode always drops the user on a listings page, even when the scan matches exactly one catalog item or none at all. One match should take the user straight to that item, and no match should show the "no items" error instead of an empty list. The barcode listings view model also has to keep working with the renamed paging source, page render data and barcode analytics payloads used elsewhere. The scan screen's states and analytics events should carry the same information as today, with the new single-result and no-result outcomes.

Today the view model builds a `CatalogListingsByBarcodePagingSource` and initialises it with the scanned barcode and two callbacks. The error callback moves the screen to `BarcodeScanState.Error(ErrorType.NETWORK_ERROR)` only for `NETWORK_CALL_FAILURE_WITHOUT_ANY_ITEMS` and ignores every other paging error. The second callback is an offer card click hook that forwards to `dispatchCatalogOfferCardClickCallback`. After that the paged flow is cached in `viewModelScope`, wrapped in listings render data and published as `BarcodeScanState.Listings`. No path ever produces `Success` or a `NO_ITEMS` error, so a single hit or an empty result still shows up as a listings page.

`BarcodeScanState` already has `Success(val item: CatalogItemByBarcodeRenderData)` and `Error(val error: ErrorType)`, so the states exist and only need something to drive them. The paging source can report how the load ended through a redirect listener that passes the single item, or null when there is none. I'll map a non-null item to `Success(item)` and null to `Error(ErrorType.NO_ITEMS)`. The comment above the initialisation should say this alongside the existing note about network failures.

Another option is to handle `PagingErrorType.NO_ITEMS` in the error listener's `else` branch, the way the change-request action handler does for its screen. That covers only the empty case, though, and leaves the single-item redirect needing a separate path. One listener that carries the item or null keeps both outcomes together. The error listener then stays about network failure only, and other error types still leave the state unchanged.

There are edge cases. The redirect can arrive after `Listings` has been published, and then it should overwrite it. That is the intent, but it depends on the listener being called from the paging load. I also need to check that the paging source never fires both the network-failure error and a null redirect for the same load. If it did, whichever arrives last would decide between `NETWORK_ERROR` and `NO_ITEMS`. The offer card click hook goes away from `initialize`. I still need to check whether `dispatchCatalogOfferCardClickCallback` has other callers, or whether offer clicks are now handled on the screen side, so that the behaviour isn't lost without anyone noticing.

The rest is keeping up with renamed APIs. The paging source constructor takes `repository`, and `initialize` takes `initData` and `errorListener`. The render data for `Listings` is now the page variant, built from `pagingData`, which matches the updated `BarcodeScanState.Listings`. The analytics payloads rename their fields. `BarcodeAnalytics3` and both selection payloads use `barcode`, `BarcodeSelectionAnalyticsInfo` uses `productUnitId`/`productListingId`, and the boolean flag becomes `isSelected`. I keep passing the same values: `data.unitId`, `data.listingId`, and the `isBarcodeListingScreen` or `listings` argument. Tracking in `navigateToCustomCreation` and `navigateToPdp` goes through `analytics.pdpAnalytics.analyticsManager`, with the same category and events as before.

A test should pin down these outcomes:
- A redirect with an item yields `Success` holding that exact item.
- A null redirect yields `Error(NO_ITEMS)`.
- `NETWORK_CALL_FAILURE_WITHOUT_ANY_ITEMS` yields `Error(NETWORK_ERROR)`, and other error types leave the current state alone.
- A normal load publishes `Listings` wrapping the cached paging data.

For analytics, the two navigation events should carry the page id, the stored source, the barcode, the flag under its new name, and for the PDP event the unit and listing ids.